GetCustomerQuery builds against interfaces and helpers with unclear names (E_2, A_2.a_2, d_2, z_2, g_2, p_2) instead of the Apollo Kotlin runtime API. Nobody reading it can tell which method is the operation id, the document, the response adapter or the variable writer. It should be expressed as a regular Apollo Kotlin query against the standard apollo3 API, with the same id, document, name and response parsing, so the Apollo client can run it and it matches the other queries in this package being moved over at the same time.

Right now GetCustomerQuery implements E_2<Data> and overrides b() for the document hash, c() for the query text, a() for the response adapter built with d_2.c(CustomerResultAdapter, false), and d(writer, customScalarAdapters) to write variables, which is empty. Data implements A_2.a_2. These shapes line up one-to-one with Apollo's Query contract: id(), document(), name(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters), with Data as Query.Data. So the job is a mapping, not a redesign. Since the sibling queries (RouteQuery, GetCountriesQuery, GetProductsQuery, GetCartIdQuery, GetMayWeSuggestQuery) are being converted the same way, I'll follow the same shape here rather than invent anything new.

The hash string, the document text and name() stay exactly as they are, since the server matches on them. The adapter becomes CustomerResultAdapter.obj(false), which I take to be the typed form of the old d_2.c(..., false) call. It now returns ObjectAdapter<Data> rather than the untyped z_2, so CustomerResultAdapter probably has to be an Adapter<GetCustomerQuery.Data> for this to compile. That still needs a look in the adapter package. Query also wants a rootField(), so I add the same CompiledField "data" on an ObjectType "Query" that the other queries use. There are no variables, so serializeVariables stays a no-op returning Unit. Every instance therefore sends an identical request.

A test should check that id(), document() and name() return the unchanged strings, and that serializeVariables writes nothing into a JsonWriter. It should also parse a sample response through adapter(), covering both a null customer and a populated one with addresses, stash data and wishlists, and confirm the result is a Query.Data. Any call sites that still refer to a(), b(), c() or d() will need updating too.